The suspend-lambda classes in the album cover package, such as StateObserverSuspendLambda and its sibling VisibilitySuspendLambda, declare their function, continuation and coroutine scope types through short, unclear project types like co.evlera.clog.lx.p, lx.l, bx.c and k00.a0. This makes the classes hard to read. It also means their signatures do not match the standard Kotlin and kotlinx.coroutines types that the rest of the codebase is moving to. These classes should use the standard function, continuation, scope and Unit types directly. Behaviour must not change, including the classId dispatch and the two constructors.

StateObserverSuspendLambda extends co.evlera.clog.dx.i and implements co.evlera.clog.lx.p, which is its two-argument function interface. Its $onChange callback is typed as co.evlera.clog.lx.l. Continuations appear as co.evlera.clog.bx.c in both constructors and in create. In invoke, the first argument is cast to co.evlera.clog.k00.a0 as the scope, and the local unit is typed as x, taken from x.a. None of these names say what they are, but by usage they are a two-argument function, a one-argument function, a continuation and a coroutine scope. Other files in the same effort already use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should do the same so its signatures line up with theirs.

The change is a type substitution only. I will implement Function2 instead of lx.p and type $onChange as Function1. Both constructors and create will take and return Continuation. The scope cast in invoke becomes CoroutineScope, and the unit locals in invoke and invokeSuspend are declared as kotlin.Unit. The k00.a0 import goes and the CoroutineScope import replaces it. I could leave the unclear types in place and only add comments, but then the signatures still would not match the callers and sibling classes that now use the standard types. VisibilitySuspendLambda gets the same treatment.

I am keeping several things as they are. The base class dx.i stays. The x import and the x.a value stay, and so do the calls to co.evlera.clog.xw.a.e. Assigning x.a to a kotlin.Unit local only compiles if x.a's type is assignable to kotlin.Unit, so x needs a look. The base class also needs a look: create overrides a method in dx.i, so dx.i must declare create with Continuation parameters and return type, or the override will no longer match. Callers that construct this class and pass a function or continuation typed with the old names also need a look, wherever they live.

Behaviour should stay identical. classId still selects the body in create, invoke and invokeSuspend. The classId-2 constructor still takes the state before the function, and create's default branch still relies on that order. Case 2 still passes a w1 state to $onChange only when it is non-null. None of that logic is touched, only the declared types.

A test should build each of the three variants with a stub Function1 and a mutable state. It should invoke each one through the Function2 interface with a scope and a continuation. For classId 0 it checks that the Boolean reaches the callback. For classId 1 it checks that the nested field of a w state reaches the callback. For classId 2 it checks that a null w1 state does not call the callback and a non-null one does. Each invoke should also return the unit value.